The presenter method that fetches photo lists is named `setLoading`, but it does not toggle a loading indicator. It loads items, and its boolean means "force update." Callers such as the rename handler misread it for this reason. The method should be renamed across the interface, every implementation and all callers so the name says what it does. Behaviour must stay the same.

In LocalPhotoViewPresenter, `setLoading(boolean showLoading)` logs "loadItems: …" and then calls either `listAllFiles` or `listAlbumFiles` on the photos repository, passing the flag straight through as the force-update argument. A comment even has to explain that. The other implementers use the same method in their own ways. DetailPresenter loads a first page only once. CloudPhotoViewPresenter fetches children from cloud storage. NoOpGridListener does nothing. None of them shows or hides a spinner, so the name is the problem, not the logic. I will rename the method to `loadItems` and the parameter to `forceUpdate`, which also makes the explanatory comment unnecessary.

Because the method is declared in OperationListView, the rename has to land in the interface and in every implementer at once. It also has to reach every call site: the base PhotoViewActivity passes false, and LocalPhotoViewActivity passes the observed forced-update value or true after a rename. The rest of the project still needs a check for stray callers. Tests only need to confirm that the flag still reaches the repository unchanged.